The flash alerts screen's binding class identifies its layout by a bare integer literal in both inflate methods and in bind. That number is only correct while the build keeps assigning the layout that exact value. If resources are added, removed or reordered, the binding could inflate or bind the wrong layout with no compile error. The binding should always refer to the flash alerts layout itself, whatever value the build gives it.

Today ActivityFlashAlertsBinding passes 2131558436 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. A comment already warns that the three must stay equal, and the cast in bind holds only when the view tree belongs to the layout with that id. The trouble is that the literal carries no meaning. Nothing ties it to activity_flash_alerts, so a change in resource numbering would silently point all three calls at some other layout. The cast would then fail at runtime, or the views would be wrong. The fix is to use R.layout.activity_flash_alerts in all three places and import com.ralnezo.calleridspeaker.R. I prefer this to pulling the number into a shared constant. A constant would keep the three calls in step, but it would still be a hard-coded value that can drift away from the generated resource table.

The same pattern probably runs through every binding class here. LayoutAdViewBinding, ActivityHelpBinding, ActivityHomeBinding, DialogButtonsBinding and ActivityNotificationBinding use layout_ad_view, activity_help, activity_home, dialog_buttons and activity_notification, and each needs the same import and replacement. The comment in DialogButtonsBinding that quotes 2131558558 will go stale, and the remaining bindings still need checking. A test should inflate each binding and confirm that bind on the resulting root returns an instance of the expected class without a cast failure.